The web view activity checks the duration of a picked video with the app's own media helper. Meanwhile a shared library in the evrenor namespace also has a media utility. The app should rely on the shared one, so duration checking lives in one place. Picked-video behaviour must not change.

Right now WebviewActivity imports MediaUtils from the app's com.brabenor.wpt.util package. When a video is picked it calls getVideoDuration(path). Anything under 1000 ms triggers a toast saying the video must be at least one second. The next check is against 15000 ms. I want to drop the local helper and use com.evrenor.library.util.MediaUtils, whose duration method is called getDuration(path). Only the import and that one call site need to change here. The thresholds and messages stay exactly as they are.

I need to confirm a few things about the library's getDuration. It must return milliseconds as a long, like the old call. It must accept the same kind of path. Its failure value matters too. If it returns 0 or a negative number for an unreadable file, the "too short" branch still catches it. If it throws, the call needs guarding.

Other classes probably still import the old app MediaUtils. They need a look before the local copy is removed, and the build dependency on the library has to be present. A test should pin down three cases: a 0.5 s clip, a 10 s clip and a 20 s clip. Each should land in the same branch as before.